The reward loading dialog no longer matches its binding. Its layout now exposes the spinning image as `progressBar` rather than `ivRewardLoadingBg`, and the base dialog class lives in a different package. The dialog must compile again and keep spinning its loading indicator.

`RewardLoadingDialog` builds a `RotateAnimation` with a `LinearInterpolator` and a 1500 ms duration. It starts that animation on `mBinding?.ivRewardLoadingBg` once during setup and again in `onResume`. `DialogRewardLoadingBinding` now has only `progressBar` (an ImageView) and `movSkipBtn`, so both references to `ivRewardLoadingBg` break. The import of `AbstractFragmentDialog` also points at a package the base class has probably moved out of, so it has to go to the `fendevan...bpud.base` package. I could restore the old id in the layout instead. But the binding already names the view `progressBar` and other code may rely on that, so I'll retarget the dialog rather than the layout.

Both calls to `startAnimation` need the new target. If one is missed, that call still names `ivRewardLoadingBg`, which the binding no longer has, and the dialog does not compile. The skip button setup (`rime = 5`) still goes through `movSkipBtn`, which the binding now declares, so it needs no change. I still want to check that other users of `AbstractFragmentDialog` have moved to the new package. A test should open the dialog and confirm `progressBar` has a running animation both after creation and after resume.